The background task class that runs several unrelated jobs is hard to follow. In the branch that restores the cached Facebook access token and profile, locals have meaningless names, values go through casts that add nothing, and the token manager is reached through members whose names are unclear. Magic numbers stand in for the Base64 and PackageManager flags. Some statements read static fields and then discard them, and some imports are unused. I want the class readable and self-describing, with every branch behaving exactly as it does today, so that later changes to token restoration and app-link logging can be made with confidence.

Today `call()` switches on `kind`. The branches build an `F1_2` from a session, run client-side checks and then throw, snapshot a weakly held view to a Base64 JPEG string, restore the cached access token and profile, log the auto app link event, flush the event logger, and trim a `DiskCache`. The logic is sound, but the token branch reads as noise. It calls `com.facebook.d_2.b()`, casts `.e` to `TokenStore` and its preferences to `SharedPreferences`, restores the token with `AccessToken.a(...)`, and sets it with `f(t, false)`. It also tests `AccessToken.c()` and reads `.g`. None of these names says what it does. Locals named `str`, `string2`, `bundle2` and `backgroundTask2` don't help either.

My plan is to route the token work through the token manager's named API: `AccessTokenManager.getInstance()`, its `store` and `currentAccessToken`, and `setCurrentAccessToken`. On the token itself I'll use `AccessToken.createFromJSONObject`, `isCurrentAccessTokenActive` and the `token` field. Once the store, the profile manager's `c` and `d`, and `ProfileDataCache.entries` carry real types, the casts can go. The other files have to provide those typed members, so I still need to confirm each declaration matches what this class expects. I'm keeping the profile manager `y_2` and the request type `s_2` as they are. Renaming everything at once would widen the change well beyond this class.

The flags `2` and `128` become `Base64.NO_WRAP` and `PackageManager.GET_META_DATA`. The comments then describe why the flag matters rather than decode a number. I'll also rename locals to say what they hold, such as `snapshot`, `cachedToken`, `cachedProfile`, `parameters`, `eventParams` and `sdkContext`. In the `DiskCache` branch, I'll use the already-declared `cache` instead of recasting `payload` on every line. The lock is still taken on the same object, so nothing changes there.

The dead statements need care. The `HashSet hashSet = com.facebook.m_2.a;` in the else branch and the `AtomicBoolean atomicBoolean = com.facebook.B_2.a;` read static fields and throw the result away. Dropping them looks harmless, but a static field read forces class initialization. I need to check whether `m_2` or `B_2` has a static initializer with side effects whose timing matters. `m_2` is read again soon after via `m_2.h`, after `Validator.ensureInitialized()`, so its initialization probably just moves slightly later. `B_2.class` as a literal does not initialize the class, though `B_2.c()` does when it is reached. I also want to check `EventLogger`'s constructors. Removing the `(String) null` cast becomes a compile error if another two-argument overload accepts a reference type unrelated to `String`.

The edge cases must stay as they are. A collected or zero-sized view still yields an empty string. A missing or malformed cached token leaves the token null and nothing gets set. Malformed profile JSON is still treated as absent. The profile fetch still runs only when a current token is active and no profile is loaded. A cached response still skips the network request. The missing-scheme warning is still logged while the event goes out regardless. The two constructor parameter renames touch only names. The three-argument constructor still ignores its event and app id arguments.

Tests should pin down that behaviour. The view snapshot should contain no line breaks and be empty for a null view. Token restoration should set the current token when the preferences hold valid JSON and leave it unset for malformed JSON. A cached `ProfileDataCache` entry should be handed straight to the handler. `DiskCache` should rebuild and reset `pendingOperations` only when the writer is open and a rebuild is needed.